FontLoader offers the same font lookup under four names (getFont, load, loadFont, getTypeface). Its FontCallback also has three methods that all end up in onFontLoaded. Callers pick names at random, which makes the code harder to read and search. There should be one name for loading a font and one callback method.

Today getFont holds the real logic. It returns Typeface.DEFAULT when resId is 0 or the context is null, and otherwise checks the synchronized SparseArray cache. The names load, loadFont and getTypeface only forward to getFont. FontCallback declares onFontLoaded(Typeface?) and adds default methods onTypefaceReady and onTypefaceLoaded that just pass the value on. I'll keep load as the single entry point and move the body into it, so the cache and the null/zero checks behave exactly as before. I pick load over getFont because it is the shortest and already forwarded to the real logic. I'll also cut the callback down to onFontLoaded.

Every caller has to move over. CustomGradientSeekBar calls getFont. TaskDispatcher calls onTypefaceLoaded, and TaskRunnable case 19 calls onTypefaceReady. Both of those switch to onFontLoaded, and a non-null Typeface still fits the nullable parameter. Any implementer that overrode the removed defaults would quietly stop receiving calls, so I need to grep for overrides of them. The same cleanup of alias methods applies to other utility objects. A test should check that load returns DEFAULT for resId 0 or a null context, and that it returns the cached instance on a repeat call.